When a titan whose limb regeneration is already paused takes another nape hit, the paused visual progress gets recomputed from the current tick. The regrowing limb then jumps to a different stage. A repeated nape hit while paused should keep the progress captured at the first pause, so the visual stays consistent.

Today the nape-damage handler, when enableRegenPause is on, marks regen as paused. It then always sets pausedVisualProgress to the current age minus the regen start tick and sends a SyncLimbPausePayload with that value. The first hit freezes progress correctly. A later hit during the same pause overwrites it with a larger number, because the age keeps advancing while the start tick stays put. So the client sees the limb jump forward even though regen is supposedly frozen. The fix is to take the snapshot only when regen is not already paused, and still set the paused flag and send the payload every time. Resending the same frozen value is harmless and keeps clients in sync.

In the regeneration test I add "tick 5" and a second "nape 5" after the first nape in that sequence. Then I assert that the paused payload with pausedVisualProgress=10 appears at least twice in the output, by checking that its first and last indexOf differ. That pins down that the second hit, five ticks later, does not change the progress.